When the alert dialog is dismissed by tapping a button, tapping outside, or through dismiss(), its back stack entry stays behind. The next back press then pops an empty entry and seems to do nothing. Any dismissal should also remove the dialog's back stack entry, so that back navigation keeps working as users expect.

Today the show path adds the dialog with ft.add(this, tag).addToBackStack(null) and calls commitAllowingStateLoss(), but it ignores the returned id. That is fine when the user presses back, because popping the entry removes the fragment. Every other way of closing the dialog goes through onDismiss, though, and there nothing touches the back stack. The orphaned entry stays, and the next back press only consumes it. I'll store the id returned by commitAllowingStateLoss in a backStackId field that starts at -1. In onDismiss I'll call popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE) before super.onDismiss, then reset the field to -1. Popping by that id removes this transaction along with any entries above it, where a plain popBackStack() would pop whatever entry happens to be on top.

Edge cases matter here. If the dismissal is itself caused by a back-stack pop, isRemoving is already true, so I skip the pop to avoid popping twice. If state is saved, popBackStack would throw, so I guard on parentFragmentManager.isStateSaved. Resetting the id keeps a repeated onDismiss from popping again. FragmentManager probably needs an import. Tests should check that dismissing via a button leaves the back stack count where it was before show, that a back press still closes the dialog without popping something else, and that dismissal after onSaveInstanceState does not crash.